The server label in the status bar placeholder takes its text colour and string from raw numeric resource IDs. These are hard to read and break quietly if the resource table changes. The label should refer to its colour and text by name, through the app's resources.

Right now updatePlaceholder builds a TextView at 18sp. It looks up its colour with ContextCompat.getColor using the literal 2131100586 and sets its text with setText(2131952282). Those integers carry no meaning to a reader. If resource IDs are reassigned, they can point at the wrong colour or string with no compile error. The fix is to import tv.obteza.tv.R and use R.color.server_label_text and R.string.server_label instead. That way the compiler checks the references. The other file, TvMenuItemView, gets the same treatment.

The findViewById call with 2131427575 is still a raw ID. I'm leaving it as it is for now, because I'm only changing the colour and string in this step. The named resources probably need to exist with those names in the resource files, and I need to check that. A test should confirm that the label renders with the same text and colour as before.